The template list offers no way to stop a template packet download that the simple editor has started in the background. Users who back out or change their mind leave the download running and partial files cached. The list screen needs a way to cancel that download and drop its cached data.

TemplateListViewModel currently exposes clearCache(), which forwards to templateRepository.clearCache(), but it has nothing that touches the download itself. The simple editor probably enqueues the packet download through WorkManager as unique work named "DOWNLOAD_PAG_WORK". Nothing on the list side can reach that work, so a started download keeps going even after the user has abandoned it. I'll add cancelDownload() to the view model. It cancels the unique work by that name using WorkManager.getInstance(getApplication()), then calls the existing clearCache(). That way no half-written packet outlives the cancel.

I'm cancelling by the unique name rather than by the tag that TemplateEditorViewModel's workInfos mentions. The name targets only this one download chain, and cancelling something that isn't running does nothing. The name string has to match the one used at enqueue time exactly, so that needs a check. Callers also still need wiring. A test should confirm that the unique work reaches CANCELLED and that clearCache runs.